The theme manager is reached through many different accessor names across the codebase, such as theme(), currentTheme(), getAppTheme(), getColors() and getCurrent(). They all appear to hand back the active theme, which makes the code confusing to read and maintain. Everything should go through one accessor, and the quote list's empty-state message should keep the same theme colours as before.

In QuoteListFragment, the "no quotes" TextView gets its background from ThemeManager.theme().getBackgroundColor(mActivity) and its text colour from ThemeManager.theme().getSecondaryTextColor(mActivity). Other classes reach the same manager through currentTheme(), getAppTheme(), getColors(), getProvider(), getThemeProvider(), getCurrent(), getColorScheme() and getUser(). The results are typed as ThemeProvider, ThemeResourceProvider, ThemeColors or ColorScheme, and they are probably all the same underlying object. That many aliases make it hard to know which one to call. I want one name, getCurrentTheme(), used everywhere, so this fragment's two calls switch to it with no other change to the view setup.

Since the result has to satisfy all of those types, I need to check that getCurrentTheme() returns something compatible with each of them. I also need to check that every caller in the project moves over before any old alias is dropped. The own-profile versus other-profile text choice, the padding and the pixel-based text size stay as they are. A test should pin down that the empty-quotes view still takes its background and secondary text colour from the active theme.